Several keyboard tests repeat the same steps to restart input on an emptied field in another language: choose the languages, clear the field, restart the input view, lay the keyboard out. Callers of the harness start also lay the keyboard out themselves afterwards. This duplication should go, so each test states only which languages it restarts in.

Today `LayoutsTest.check`, and probably `JapaneseTest`, `ChineseTest` and `IndicTest`, each call `LayoutsTest.choose`, `ime.field.setText("")`, `ime.service.onStartInputView(...getCurrentInputEditorInfo(), false)` and `ime.layOut()` in sequence. `LayoutsTest.start` and the start helpers in `PredictionTest`, `SuggestionsTest` and `LanguageSwitchTest` call `ime.layOut()` right after `InputHarness.start()`. If one copy drifts, say by forgetting to clear the field, a language's test would quietly run against stale text or an old layout.

I will add a static `restart(ime, languages, qwerty)` in `LayoutsTest` beside `start` and `choose`, and point `check` and the other language tests at it. I keep `qwerty` as a parameter because `check` runs both "1" and the alphabetical form. The restart keeps its own `layOut`, since `onStartInputView` builds a new layout. For start, `InputHarness.start()` itself probably needs a look so that it lays the keyboard out before returning. Then `LayoutsTest.start` can just return it, and the other callers drop their own `layOut`. The existing tests should still pass. For example, `LanguageSwitchTest` should still see "ru" as the current language after a fresh start, and the layout assertions should still hold after each restart.